The client group configuration's accessors for the message-authenticator flags and the transport selection are being renamed and reshaped, and the UDP transport type becomes a record. The RADIUS authenticator still calls the old accessors and so no longer compiles. It needs to follow the new configuration API with its request, response-check and description behaviour unchanged.

Right now `RadiusAuthenticator` reads three things from `ClientConfig`. `useMessageAuthenticator()` decides whether a `MessageAuthenticator` attribute goes into the access request. `verifyMessageAuthenticator()` decides whether the response must carry one. `getTransport()` is switched over in `authMethodDescription` and `realmDescription` to pick a description for UDP or TLS. Those configuration accessors are being replaced, so each call site has to move to the new names with the same meaning. For the flags, one is about adding the attribute to the request and the other is about requiring it on the response. I could keep the old names as delegating aliases. A straight rename keeps one vocabulary, though, and this class is probably among the few callers.

Since `UdpTransport` is becoming a record with no components, I'll match it with the empty record pattern `UdpTransport()` and leave `TlsTransport _` as it is. The switches should stay exhaustive as long as the hierarchy is still sealed over those two types, and I still need to check that. Tests should show three things: the attribute is attached only when the request flag is on; a response without the attribute is rejected only when the response flag is on; each transport still maps to the same description string.